The server's success code, 999, is written out as a bare number in many response handlers across the app, including the comment reply popup. Each one checks it separately, so a change to the code or a typo in one place goes unnoticed. The success check should come from one named shared value.

In CommentReplyPopup's response handler, a reply counts as successful only when `jsonObject.optInt("code") == 999`. Only then is the result routed by activity type, for example to `CommentDetailActivity.saveOKay`. Any other code shows the server msg and keeps the typed text. The same literal sits in many other activities: DashangActivity, LikedGalnodorActivity, MineWalletActivity, ArticleActivity and others. Some compare with `==`, some with `!=`, and some put the literal first. Nothing ties these copies together, so one of them can drift without anyone noticing.

I'll point every check at a single shared success constant in `com.galnodor.common.Constants` and import it in each file. That keeps each comparison, and its direction, exactly as it is now. Moving the check into BaseActivity or `check()` would also work, but CommentReplyPopup extends BasePopup, not BaseActivity, so a plain constant fits more places. The constant must equal 999, or behaviour changes. Because every comparison keeps its direction, existing tests of success and failure responses should still pass. It would help to add a test that a response with code 999 closes the popup and a response with any other code keeps it open.